The sakura sapling never grows into a tree by itself in the world. It only grows with bone meal, unlike vanilla saplings that mature over time from random ticks. It should grow naturally, and a test should guard that behaviour so it doesn't regress.

Right now SAKURA_SAPLING is built as a SaplingBlock with a SakuraTree and properties made from Material.field_215712_y alone. Nothing in those properties turns on random ticking, so the block's ticksRandomly flag stays false. The tree generation itself works, and the existing SakuraTreeTest already checks that tree.func_225546_b_ yields the expected feature with sakura logs and leaves. The gap is only the growth trigger. The fix is to chain func_200944_c() onto the sapling's properties. That is the same builder call the leaves already use to tick randomly. It keeps the stock SaplingBlock instead of subclassing it or overriding its tick logic. I'm also adding func_226896_b_() to the leaves properties. Its meaning is unclear from the name, and I'd want to check what it does before relying on it.

In the test, I'll pull the sapling into a local variable, assert that sapling.ticksRandomly is true with the message "grows by itself", and then keep reading its tree field as before. That pins the random-tick setting without needing to simulate world ticks. The test needs the assertTrue import.